Submitting the song form stores values in the wrong fields: the key, rhythm, measure and link end up swapped, and the language is read from a value misleadingly called a file path. Each form input must be saved to its matching song attribute, with the language choice mapped correctly.

Right now SubmitAction reads state3 through state7 as key, tempo, genre, measure and filePath. It then passes them to the constructor as key, tempo, measure, genre and the language string. The labels don't match what the form probably collects in those slots, and the argument order doesn't match the constructor's parameters, so a submitted song gets shuffled values. I'll rename the reads to what the fields hold: state3 is rhythm, state4 is measure, state5 is key, state6 is url and state7 is languageChoice. Then I'll pass them in the constructor's order: title, artist, composer, rhythm, measure, url, key, language. Renaming only the variables would not be enough, because the call order is part of the bug. I still need to confirm that the form's field order and the constructor signature match this mapping.

The language mapping stays the same: "Autre", the flag or "Malagasy", and anything else falling back to "Anglais". Only the names change, from str to language and from filePath to languageChoice. A test should fill every field with a distinct value, submit, and check that each property receives its own value. It should also cover the three language branches, including an unknown choice falling back to "Anglais".